On first start the app shows a list of municipalities, but picking one does nothing useful. Choosing a municipality should remember it and lead to a home screen. That way a new user gets from the welcome screen into the app, which makes up journey J1.

Right now the start test only checks that "Gemeinde Westerstede" shows up in the picker on first launch. Nothing happens after that: there is no welcome heading to assert, no click handling and no home screen. The picker is a dead end, and the chosen municipality is probably not stored anywhere. I want the root screen to show a welcome text ("Willkommen bei garvelor") above the list. Tapping an entry should write the tenant slug into the "garvelor" shared preferences under "tenant.slug" and then move to a home screen greeting with "Moin!".

I'll rename the test to describe the full journey instead of adding a second one, because the picker assertion is only a step within it. The test drives the app through AppDriver. I should check whether that driver already supports clicking by text and waiting on an arbitrary condition through the activity. If not, it needs both. Saving the preference may happen asynchronously, so the test polls for the stored slug with waitUntil rather than reading it right away. The test pins down the slug "westerstede", not the display name. The root screen will probably also need to skip the picker when a slug is already stored, but this test does not cover that case.